The address search history row binding calls its second value "query" everywhere: the setter and getter, the backing field, the second TextView and the doc comments. Yet that value is the registration date of the history entry. The variable dispatch already checks BR.regDate, and the adapter's own comment admits it binds the registration date to the "query" variable. The misleading name makes the row hard to read and easy to misuse, since someone could reasonably pass a search query into it. The binding should call the value, its accessors and its text view regDate throughout, with no change in what the row displays.

The binding has two variables today. Setting the item marks dirty bit 0x1, setting the second string marks 0x2, and invalidateAll marks 0x4. In executeBindings the place name text is written when the flags intersect 0x5, and the second text view gets mQuery when they intersect 0x6. The generic setVariable path already matches on BR.regDate and forwards to setQuery. The adapter's bindItem passes its regDates string into binding.query. So the data is a date in every place, and only the names say "query". That mismatch is the whole problem.

I'm renaming, not restructuring. The abstract class gets regDateText in place of queryText, mRegDate in place of mQuery, and setRegDate/getRegDate in place of setQuery/getQuery. The constructor parameter is renamed in the same slot, so the order that decides which view fills which field stays the same. The Impl follows the same pattern: it clears the tag on regDateText, dispatches BR.regDate to setRegDate, sets 0x2 in setRegDate, and writes regDate into regDateText under the 0x6 gate. The dirty bit values and gates stay exactly as they are. I'll also update the class comments and the inline example so they talk about regDate. Adding a new variable alongside the old one, or keeping setQuery as an alias, would leave the misleading name in place. I'll rename outright.

Other code has to move with this. The adapter's bindItem must call binding.regDate, and its comment should change. The layout XML's variable name and the view id behind the text field probably need to match regDate and regDateText, and that still needs checking. Any other caller of setQuery or queryText also needs a look. A test should confirm that setRegDate alone updates only regDateText and leaves the place name text alone. It should also confirm that setVariable with BR.regDate reaches the same setter, and that a null item still writes null place name text.